The USB stream code and the camera controller each hard-code the same UVC values: the log tag, the probe/commit request codes and selectors, the 25 fps frame interval, the bulk read timeout, and the thermal frame byte count. The controller already names most of these, but only privately, so the stream code repeats them as bare numbers and strings. Each value should be defined once and shared, so the two sides cannot drift apart. Camera behaviour must not change.

Right now the controller keeps TAG, SET_CUR, GET_CUR, VS_PROBE, VS_COMMIT, FRAME_INTERVAL_25FPS and READ_TIMEOUT_MS as private top-level constants. UvcStream cannot see them, so it writes "UvcCamera", 0x81, 0x01, 0x0100, 0x0200, 400000 and 500 inline in clearHalt, resetPort, the probe/commit negotiation and read. The reader loop in the controller also spells out 197_632 twice: once for the frame buffer size and once for the completeness check in finish(). Those two must always match, and a thermal frame's size is probably already defined near ThermalFrame. I will use one frame-size constant for both, and I still need to check where that constant lives and that its value is exactly 197_632. The simplest fix that avoids duplication is to make the shared constants internal rather than moving them to a new file. They are module-only UVC details, so internal is enough, and public would expose them for no reason. EBUSY, STALL_MS and RESET_SETTLE_MS are used only in the controller, so they stay private.

Every literal I replace must match its constant exactly. 0x01 is SET_CUR = 1, 0x81 is GET_CUR, 0x0100 and 0x0200 are VS_PROBE and VS_COMMIT, 400000 is FRAME_INTERVAL_25FPS and 500 is READ_TIMEOUT_MS. The bmRequestType bytes 0x21/0xA1 and the 1000 ms control timeout have no named constant, so I leave them as they are. There is no change in behaviour to test. A check that the constants hold these values, and that finish() still passes on only a buffer filled to the full frame length, would catch any slip.